On the tipster chooser screen, a malformed database list fails silently. If parsing breaks partway through, the user gets no message, and the half-filled list is kept as if loading had worked. Also, the request queue the screen creates is never stopped when the screen is destroyed. A bad reply should show the error and leave no list behind, and the screen's network work should end with the screen.

Today ChooseActivity creates a local RequestQueue in onCreate when tipsterList is null, then fires the getAllDatabases request. In the response handler, tipsterList is replaced with a fresh ArrayList before the "data" array is parsed. A JSONException part way through only prints a stack trace. The list keeps whatever entries were parsed before the failure, and nothing is shown to the user. Because tipsterList is then non-null, the null check in onCreate probably also skips a later reload. In the catch block I will set tipsterList back to null and toast String.valueOf(e), which matches what MainActivity's handler gets in the same round of changes. The comment describing the failure behaviour needs updating to match.

The queue is only a local variable, so nothing can stop it later. I will make it a field and stop it in a new onDestroy before calling super. One edge case: the field is only assigned inside the tipsterList == null branch, so onDestroy has to cope with a null queue when onCreate skipped that branch. I will check that branch before relying on it. A test should feed a body whose "data" holds a malformed entry and assert that the toast appears and tipsterList is null.